Order summary needs the full address format for the shipping country. Right now it only fetches the user's prefill and then stitches that into an empty or stale format. The payment-method list and the stored format should both reflect the whole format the server sends for that country.

Right now the order summary screen calls getUserPrefill with the shipping country, or with ApiClient's country code when none is set. PrefillCallback posts a Result<Prefill> into prefillResult. The activity's observer then builds or reuses an AddressFormat and sets only its prefill field. The problem is that the rest of the format is whatever default AddressFormat() gives, or whatever an earlier call left behind. On top of that, paymentMethodAdapter never receives the format. So I'm switching the endpoint to getAddressFormat and retyping the whole chain to AddressFormat: prefillResult here, PrefillCallback's Callback and Response types, and the cast in the observer. The observer then takes the body as the format itself and hands it to both addressFormat and paymentMethodAdapter.addressFormat. I'm not merging the prefill into the existing object any more, since the server's format should be authoritative.

I'm keeping the PrefillCallback name and the LiveData name so that callers stay untouched. Its behaviour stays as it was: a non-success response still goes to g_2.e, and onFailure still does nothing. A successful response with a null body still posts unchecked. The observer's null check skips it, but it still refreshes and hides loading. A test should check that a successful response replaces the format and updates the adapter. It should also check the no-shipping-country fallback.